The focused-study timing screen no longer builds. The activity and its panel disagree on names: the activity reads room status, room id, username, the finished, completed and paused flags, and the like count under names the panel does not expose. The panel, in turn, calls activity methods that the activity does not have. Creating a room also sets the share-to-group flag under a name the room model does not use. The screen should compile again and behave exactly as before: same status branching, same like handling, same resume and back-press behaviour, same room creation.

Right now the activity reaches into its view delegate with property-style reads: roomStatus, roomId, roomUsername, isRoomFinished, isStudyCompleted, isTimerPaused and likeFrameCount. When it creates a room it sets timingRoom.isShareToGroup. The panel calls back into the activity with isOwner(), refreshStudyState(), isAlarmAllowed() and syncLikeCommit(). The activity's real methods are isMyTiming(), dismissFloatDialog(), isAlarmRing() and sendLike(). Neither side matches the other, so the screen fails to compile.

The cause is probably how Kotlin resolves names. If the panel declares room status, id and username as functions named getRoomStatus(), getRoomId() and getRoomUsername(), Kotlin callers cannot use property syntax for them. That shortcut only works for Java getters. The booleans work the other way round. If the panel holds them as Kotlin properties called roomFinished, studyCompleted and timerPaused, there is no "is" accessor to call. The same probably applies to the room model's shareToGroup. The like count sent with a like is something the panel tracks as taps not yet committed; likes are committed after likeDelayMillis. So the activity should read it under the panel's name, pendingLikeCount, and the comment in sendLike should say what the number means.

I could add alias properties in the panel so both spellings work. I could also rename the panel members back to what the activity expects. I will do neither. Aliases leave two names for every piece of state and hide which one is real. Renaming the panel would spread into its other callers, and the panel's own code already uses the forms I am moving to. So I keep the panel and the model as they are. In the activity I switch to function calls for status, id and username, bare property reads for the three flags and the pending count, and shareToGroup when building the room. On the panel side, its calls into the activity change to the activity's real methods: isMyTiming(), dismissFloatDialog(), isAlarmRing() and sendLike().

Behaviour must not move. The home-key path still pauses and finishes only when status is not 0. The result event still posts what = 1 only when the room is finished and status is 1. Statuses 3 and 2 still post unconditionally. The button still shows the continue dialog for status 1, and for status 2 it finishes only when the study is completed. The title-bar task list is still blocked during status 1. Back still prompts only for status 1 and only when the no-hint setting is off. onResume still refreshes the room only when the timer was paused. The null fallbacks stay: studyId ?: "" and count ?: 0. finishTiming keeps its default isClick of false.

The same accessor clean-up shows up in other screens in this sweep, such as the clock record page index and the clear-work task page. Those should be checked alongside, but this file only needs its own call sites corrected. I also need to confirm that every remaining reference to the panel from this activity resolves. That includes timingRoom, bgPictureIndex, pauseTimer, refreshRoom, saveLikeCount, addLikeFromOther and printMessage.

A test should cover the following. The build succeeds. Each room status drives the right branch in onBackPressed and in the function button handler. The result event carries the right what value for statuses 1, 2 and 3, and status 1 posts only when the room is finished. sendLike passes the room id and the pending tap count. A resume after a pause triggers a room refresh. Room creation carries the share-to-group checkbox state through to the room.